The stub method `c` in class `cf` declares its first parameter as `androidx.compose.ui.layout.C_2`, an unclear type name. The error message it logs and throws names `IntrinsicMeasurable`. The declared type should match that signature, so the stub's shape lines up with what it reports and callers can pass an intrinsic measurable.

Right now `c` takes a `C_2` and an `Int` and declares `Int?`, but it always logs a severe message to the "[R8]" logger and then throws a RuntimeException. Both the log text and the exception text describe the missing method as `invoke(androidx.compose.ui.layout.IntrinsicMeasurable,int)`. The parameter type disagrees with that description. A caller holding an `IntrinsicMeasurable` probably can't reach this method unless it happens to be a `C_2`. I won't guess what `C_2` is.

The simplest fix is to retype the parameter as `androidx.compose.ui.layout.IntrinsicMeasurable`. I'll keep the name `intrinsicMeasurable`, the `width: Int` argument, the `Int?` return type and the always-throwing body. Keeping the fully qualified name avoids adding an import. Other places that declare or call `C_2` in the same role probably need the same treatment; that still needs a look. A test should check that calling `c` with an `IntrinsicMeasurable` compiles and still throws a RuntimeException carrying the same message.